In the downloaded podcast list adapter, the code that fills the progress bar stores the viewed percentage in a local named `v`. That name says nothing about what the value is. It should get a descriptive name so the progress logic reads clearly, with behaviour left exactly as it is.

When a downloaded podcast has a non-null, non-empty viewed percentage from `podcastPlayingHistoryDao.getViewedPercentage(holder.podcastId)`, the adapter reads it into a local `v`. It then sets `holder.podcastProgress.progress` to the float value times 100, truncated to an int, and makes both the progress bar and `pendingProgressLayout` visible. The only problem is readability: `v` forces a reader to look back at the DAO call to know what it holds.

I'll rename it to `viewedPercentage` and change nothing else. The DAO is still queried three times, and there is still a `!!` that relies on the guard above. Collapsing the query into a single read with a smart-cast check would be tidier. That changes the structure, though, so I'm keeping it out of a pure rename. The variable is local to that block, so no other code needs updating. Existing behaviour, including how an unparsable string is handled, stays as it is, so no new test is needed.